The course tracking helper no longer lines up with the code it relies on. It declares the result of LectureUtils.getBuyButtonState as a pair of an Integer and a CharSequence, but that method now returns a pair of a Boolean and a CharSequence, as its other callers already expect. It also reads the lecture detail LiveData through a call named `e()`, which is unclear. The file should compile against the current APIs, and analytics events should keep reporting the same sale status text.

CourseTrackHelper calls LectureUtils.getBuyButtonState in three places: the detail tracker fed from `data.getLectureSummary()`, trackSaleDetail, and the block that reads the chosen lecture from LectureDetailViewModel. Each one stores the result in a `Pair<Integer, CharSequence>`. Inside LectureUtils, the same method's result already goes into `Pair<Boolean, CharSequence> state`, so the Integer declarations here no longer match. In the view-model block, the current value of `getDetailLiveData()` is read with `.e()`. Its meaning is unclear, and the standard LiveData accessor for that is `getValue()`.

The smallest fix is to change each local declaration to `Pair<Boolean, CharSequence>` and to read the LiveData with `getValue()`. The one use of the pair that I can point to, the "goods_sale_status" entry, reads only `second.toString()`, so switching `first` to Boolean changes nothing in what gets sent there. I still need to check whether the detail tracker, after it chains into putAllParams, also reads `buyButtonState.first` anywhere. If it does, that code may have to be rethought as a Boolean rather than an int. I prefer this over adding a conversion or a separate Integer-returning method, because a conversion would only hide the mismatch, and LectureUtils already treats the flag as a Boolean.

The null check on the LiveData value and the null check on `getChosenLecture()` both stay as they are. A test should confirm that "goods_sale_status" still carries the same CharSequence text for a chosen lecture, and that tracking returns early when the LiveData has no value.